The comment list callback has fallen out of step with its activity and data model. The activity's loading or empty views and its page holder now go by different field names. The success code is read through a different accessor on the org object. As a result, the callback no longer matches what it drives. I want it to behave exactly as before with the current names. Page 1 replaces the list and later pages merge into it. The footer stays while more pages remain. An empty result shows the empty icon, and a failure shows the animated loading icon with the reload message.

Today, onCommentsLoaded treats a response as failed when the result or its items are null, when the org's status is not "1", or when the call was cancelled. On failure it shows emptyView, puts ic_loading into iconView and starts its animation, sets the reload text, and removes the footer if one is attached. On success it stores the result in progress when getPageSize() is 1, and otherwise merges into the existing progress with copyFrom. It then updates page, manages the footer against the total, feeds the adapter, and toggles the empty state using ic_cmt_empty.

The activity now exposes those views as loadingView, imgIcon and tvText, and the page holder as pageProgress. The success flag is probably read through getAccount() on the org object, matching the bookmark callback, which also moves from getStatus() to getAccount() on its owner. I am only renaming references so the logic stays identical. Changing behaviour at the same time would make it harder to confirm that nothing else moved.

The failure branch should keep the evaluation order that the comment describes, so getOrg is only reached after the null checks on result and items. getOrg() itself is not null-checked here, unlike the newer question callbacks that test getOwner() != null. That still needs a look. The null test on pageProgress comes after setItems has already dereferenced it, so it adds nothing, but I am leaving the structure alone. I still need to confirm that the activity really declares these four field names and that no other caller reads the old ones. A test should pin down several behaviours. A result with account "1" on page 1 replaces the stored page, and a page 2 result merges into it. An empty item list shows ic_cmt_empty with blank text. A non-"1" account or a cancelled call shows the animated ic_loading, the reload message, and a detached footer.